The home screen's overflow menu handler is hard to read. Each of its four branches (sign out, share, rate in the store, call support) starts by copying the host activity into a fresh local and reading `Home.ZERO` into a variable that is never used. The sign-out branch also clears the "prefs" store using a bare `0` as the access mode. I want this cleaned up so each branch acts on the host directly, has no dead locals, and names the preferences mode it means. Menu behaviour must stay exactly as it is.

Right now `onMenuItemClick` switches on `menuAction`. Each case copies `this.host` into a fresh local (`host`, `host2`, `host3`, `host4`) and stores `Home.ZERO` into `i`…`i4`, which nothing reads. Only then does it do its work. Case 0 clears the "prefs" shared preferences with mode `0`, starts `SignIn`, and finishes. Case 1 opens a text/plain share chooser. Case 2 opens the market details URI. The default case opens the dialer with a tel: URI. Every path returns true. The numbered copies only add noise, and the unused `Home.ZERO` reads make a reader wonder whether the constant matters.

I'll drop the per-case locals and the `Home.ZERO` reads and use the `host` field directly throughout. I'll keep the `Intrinsics.checkNotNullParameter(host, "this$0")` calls rather than remove them, because they preserve the existing null check exactly. For the mode, I'll use `Context.MODE_PRIVATE`, which is the named constant for `0`, so stored data and behaviour don't move, and I'll import `android.content.Context`. I could have turned the intent action strings into `Intent.ACTION_SEND` and similar constants, but I'm keeping this pass to the dead locals and the mode literal. The same pattern exists elsewhere: other handlers have stray `ZERO` or `INITIAL_VALUE` reads and bare `0` modes in `getSharedPreferences`, so those get the same treatment together. Once every read of `Home.ZERO` is gone, it's worth checking whether the constant is still needed anywhere.

The risk is low because this is meant to be a pure refactor. One thing to watch is that case 0 now uses the field name `host` without shadowing it, so the code must still refer to the same activity. A test should pin down each menu action. Action 0 should clear "prefs", launch `SignIn`, and finish the host. Action 1 should fire a chooser wrapping a SEND intent with the expected text. Action 2 should fire a VIEW intent with the market URI. Any other value should fire a DIAL intent with the tel URI. Every case should return true.